In TextSticker, the text-fitting code stores the measured text height in a variable called `carry`. The name says nothing about what the value is, so the shrink-to-fit loop is hard to read. The variable should say what it holds, and behaviour must not change.

Right now the fitting logic starts at maxTextSize and calls measureTextHeight for the text at textWidth. While that result exceeds textHeight and the size is still above minTextSize, it steps the size down by 2, clamped to minTextSize, and measures again. After the loop, if the size has reached the minimum and the text still does not fit, it falls back to a copy of textPaint. The measured value lives in `carry`, which reads like an arithmetic carry and hides that it is a pixel height. I'll rename it to `measuredHeight` in every place it is used: the initial measure, the loop condition, the re-measure and the final check.

This is a pure rename. The comparisons, the 2 px step, the clamp and the fallback all stay exactly as they are, so every edge case behaves as before, including text that already fits at the maximum and text that never fits. It matches the other readability renames going in alongside it in the adapters and activity. No new test is required. Any existing fit test should still pass unchanged, which is enough to confirm the rename did not alter behaviour.